The audio mixer screen of the configuration activity hides nearly all of its behaviour behind small helper objects that are picked by a bare number: starting, stopping, the device-title click, the level-meter errors and the secondary-microphone switch. Nobody can tell what the screen does without tracing each helper, and the screen cannot be driven in a JVM test. I want the same screen, with each behaviour readable where it happens and reached through the public USB service interface. Opening the audio action must show the audio sources, and toggling the secondary microphone must be saved in the app settings.

At the moment, AudioConfigureFragment hands its work to indexed helpers. AudioConfigureConsumer(this, 0) runs on start and AudioConfigureConsumer(this, 1) in onCreate. ApiConsumer(this, 0) runs on stop. CallbackAdapter(api, 13) is the click handler of the device title. The volume subscriptions pass AudioLevelConsumer or TvFloatArrayConsumer, with MultiCallback(this, primaryPreference, 5) or PreferenceConsumer(this, secondaryPreference, 3) as the error side. displayError posts an ErrorRunnable, and the secondary switch uses AudioSourceChangeListener(primaryAudioSource, primaryPreference, 0). onAttachedUsbDevice also casts the api to UsbService.ServiceApi just to call hasPermission. To find out what any of this does, I have to open the helper and locate the branch for that number.

I will write each behaviour as a lambda where it is used, instead of renaming the helpers. Each one is only a few lines, so keeping it at the call site is the clearest form. In onStart, whenBound adds the fragment as a device listener and subscribes both level meters into disposables. In onStop, the disposables are cleared, not disposed, and the listener is removed. onCreate refreshes the device preference once the service is bound. Clicking "not connected" requests permission for the first attached device and returns true. displayError stays on the UI thread. It logs the error with Timber, switches the preference off, puts error.localizedMessage in its summary, and runs the action that marks the source pending. hasPermission is called directly on UsbServiceApi, so I still need to confirm that the interface declares it. I also need to confirm that audioController, requestPermission, addDeviceListener and removeDeviceListener are reachable there.

The secondary switch listener needs care. newValue is typed Any, so I compare it against the literals false and true rather than casting it. The primary source reloads its device list with the opposite of the new value. When the secondary microphone turns on while the primary switch is checked and its selected item is TYPE_USB_DEVICE, the primary switch is turned off. If nothing is selected, the safe call yields null and nothing changes. The listener returns true so the value is still stored. For this to work, getSelectedItem in BaseChoicePreference has to stop being protected.

In the preference-change paths, the service is read as usbServiceFragment.binder cast to UsbServiceApi?. If nothing is bound, the chain yields null and nothing is subscribed. An error from a meter sends the matching switch through displayError and sets primaryPending or secondaryPending. Because onStop uses whenBound too, I should check how whenBound behaves when the service is not bound yet. It must not leave a listener registered after the screen has gone away.

The other screens depend on the same kind of helpers. ConfigureActivity reads videoDevices from the binder-cast api and asks for permission on the first device instead of calling connect. SettingsFragment swaps its numbered contracts and MultiCallback for the AndroidX contracts and an inline result handler, and it exposes its preferences and launchers. Under Robolectric, bindService connects with a null binder unless told otherwise. A test helper therefore has to build UsbService and register its onBind binder for the component, so that whenBound really fires.

A Robolectric test should open ConfigureActivity with action.CONFIGURE_AUDIO and assert that the fragment is an AudioConfigureFragment. It should then click pref_secondary_audio_enabled and assert that AppSettings reports secondary audio as enabled. That check pins down that the listener still returns true. A companion test on the settings screen should click pref_debug_frames, then check that the value is stored and that a FirebaseAnalytics event named after the key is logged with "enabled" set to "true".